The job test classes each carry their own copies of the same helpers: one that joins a player and gives them a job at a level, one that reads a player's job XP, and one that checks whether a translated message reached the player. The farmer and combat tests duplicate this code. Keeping the copies in step is tedious and error-prone. The shared test game support should offer these once so every job test uses the same behaviour.

Today FarmerJobTest and CombatJobsTest each define the same three helpers. The setup helper calls TestGame.join, sets the position, and when a job is given adds it to the JobsPlayerState and sets JobProgress(level, 0). The xp helper reads progress from JobsStateManager. The told helper renders Component.translatable(key, args) to a string and compares it with the player's received messages. The only real difference between the copies is position. Farmer uses (x + 0.5, 64, z + 0.5) so the player stands in a block centre. Combat uses (x, 64, 0).

I'll put these in TestGame, next to join, because every job test already goes through it. The setup helper there takes double x and z and leaves rounding or centring to the caller. That way each test class keeps its own thin wrapper with its old signature, and the existing call sites keep working. xp and told come in through static imports. The null-job case must still add no job. Other job test classes probably carry the same copies and should switch over too. The existing tests passing unchanged is the check that behaviour stayed the same.